When several 1x1 widgets bound to different lines update in the same pass, they do not reliably show their own line. A widget placed for one number can end up with another number's balances, name or phone in its error and empty views. The migration prompt can also be sent to the wrong widget id. Each 1x1 widget should always show the balances, name and number of the line chosen for it, even when many widgets refresh together. That matters for anyone with a master line and added lines who keeps a widget for each.

Today the service resolves each widget through a chain of asynchronous steps: it reads the widget row, checks master account auth, may check migration, lists curator accounts, looks up the account by phone, and fetches or loads offline balances before rendering. Along the way it keeps the current line in class fields. `phoneNumber` is set from the widget row and later from the account, `name` from the account, and `widgetId` and `countUsers` are used as well. The lookup in `getAccountByPhone` reads `phoneNumber`, not its argument. Every render call in `getBalances`, `loadOfflineBalances` and `getListForOneWidget`, whether for balances, no balances, errors or needing auth, reads `name` and `phoneNumber` from those fields.

That is the cause. When one update covers several widget ids, the chains for each id overlap on the main thread. Each chain writes its row's number into the shared field, and the last write wins. A chain that is still waiting on the database or network then looks up the wrong account, signs the request for the wrong slave msisdn and renders with another line's name and number. The migration branch is worse: it passes the `widgetId` field instead of `idNumber` to `showMigration`, so the prompt can land on a widget other than the one being handled.

My fix is to carry the line's identity as parameters through the whole chain instead of reading it back from fields. `checkMasterAccountAuth`, `checkAccountsForMigration`, `getAccountsList` and `getAccountByPhone` each take a `phone`. The lookup uses that argument, and the migration retry keeps passing it. `getAccountByPhone` hands the account's own number and name to `getBalances`, which passes them to `loadOfflineBalances` and `getListForOneWidget` through new `userName` and `userNumber` parameters. Every provider call in those methods uses the local values. The request parameter for the slave msisdn uses `phone` too. I could instead guard the fields with a lock or queue the widgets one at a time. That would serialize unrelated network calls and still leave hidden state to go stale, whereas closing over parameters ties each result to the id that asked for it.

Some edges need care. When no widget row exists, `checkMasterAccountAuth` gets `false` and whatever `phoneNumber` currently holds. That is the same value the old code would have read, so the path keeps its behaviour. The no-widget add-balances view now gets the `phone` handed down the chain in place of the field. The error views keep the master number where that was already the rule, and I am updating the KDoc on `getAccountByPhone` to say the lookup uses the row's phone. `countUsers` is still a shared field, and the field assignments stay for now, but nothing in `getBalances`, `loadOfflineBalances` or `getListForOneWidget` reads `name` or `phoneNumber` any more.

I also have to look at the method that builds the signed request map. `phone` has to be in scope there, probably as the parameter `getBalances` passes through. I need to confirm the call site before relying on it. The order of the name and number arguments also differs between provider calls: `needAuthNoBalances` takes number then name, and `setErrorView` takes name then number. I am keeping each call's existing order.

A test should put two 1x1 widgets on two lines, the master and an added account, send one update carrying both ids, and read each widget's view separately. Each should show the internet balance of its own line: 10 GB for the master's widget and 1 GB for the added line's. Without the fix, the overwritten field would give both widgets the same line.